The banking and loan screens use vague names that mislead readers. Listener parameters are named `i` and `l`. The activity field `dialog` actually holds a builder. Loan fields such as `genderIndex` hold the house-property answer, not gender. We want names that say what each value is, so the code is easier to maintain. Behaviour should stay the same.

In the long-click listener for bank cards, `onItemLongClick` takes `(adapterView, view, i, l)`. It stores a new `AlertDialog.Builder` in `activity.dialog` and passes `i` to `MyBankingDeleteListener`. The field holds a builder, not a dialog, and `i` is the list position. I'm renaming the parameters to `position` and `id` and the field to `dialogBuilder`. The declaration in `MyBankingActivity` has to change with it, or this file won't compile. Any other use of `dialog` in that activity still needs a look.

I'm doing the same cleanup in the neighbouring classes. The delete listener's constructor parameter becomes `position`, assigned through `this.position`. The radio listeners get `checkedId`. In `LoanActivity`, `genderIndex`, `termIndex`, `lastInput` and `termGroup` become `property`, `subType`, `loanType` and `propertyGroup`. I'm renaming rather than adding comments, because the wrong names are what confuse readers. Each rename is only an identifier change, so the JSON keys and values sent by `LoanSubmitThread` should stay identical. A quick check that a long-press delete still removes the right card would confirm nothing moved.